The parameters of the ad API no longer match what they really carry. getAdById takes a recommendation page number, not an ad id: the video headlines fragment passes an incrementing page counter, and it ends up in the recommend cache URL. getAppWall and getAdList name their arguments differently in the interface, in each implementation, and at the underlying request. Readers and callers are misled about what to pass. The wanted outcome is one consistent, accurate vocabulary across the interface and both implementations, with request behaviour unchanged.

Right now AdService and AdRepository both implement AdApi, and each names the same arguments in its own way. For getAppWall, the interface says width, height, from. AdService says page, pageSize, platform. AdRepository says resourceId, page, resourceType. Both implementations just pass their arguments on, in order, to getAppWallList. getAdList has the same problem, with category/pageSize in one place and slotId/number in another. The worst case is getAdById(id). It only calls getResourceRecommend(id), which builds "/resources/group/recommed/<value>_cache.html", and its one caller in VideoHeadlinesFragment passes adPage++. So the "id" is really a page.

I'll rename rather than add wrappers or keep old aliases. The calls already send the right values in the right positions, so only the names are wrong. For the app wall I'll use adId, isRandom, page. For the ad list I'll use adType, adSupport. getAdById becomes getResourceRecommend(page), matching the AdApiImpl method it calls, and there I'll rename resourceId to page and update the URL comment. Argument order stays the same everywhere. No call changes which value goes where, so nothing is reshuffled at runtime. The early return on a cancelled callback and the result delivery stay untouched.

Renaming the interface method means every implementer and caller has to change together. That covers AdService, AdRepository, and the fetchRecommend call in VideoHeadlinesFragment. Any other caller of getAdById will fail to compile until it's updated, so I still need to search the project for those. A test should check that getResourceRecommend(12) requests the "12_cache.html" path. It should also check that getAppWall and getAdList pass their three and two integers to the API in unchanged order.